Writing a model to a file with dumpModel(fileName, format) never closes the FileOutputStream it opens. The file handle leaks, and written output may not be fully flushed. The stream should always be closed after dumping, including when writing fails.

Today dumpModel(String, String) opens a FileOutputStream in a plain try block and hands it to the stream overload. It never closes the stream, so every dump leaks a handle. Whether the data reaches disk then depends on finalization or the process exiting. The only catch is FileNotFoundException, which prints a stack trace. I want try-with-resources around the stream so that close happens on every path. I could close it by hand in a finally block instead, but that needs a null check and a nested try for close's own IOException. That is clumsier than the resource form.

Because close() throws IOException, the catch has to widen to IOException. It still covers the missing or unwritable file case, since FileNotFoundException is a subclass. The FileNotFoundException import is then unused. IOException looks already imported, though I should check it stays. The error behaviour stays as it is: print the trace and don't tell the caller. A test could dump a model to a temp file, read it back and check the content is complete.